The comment above the active-profile lookup in ControlPadAdapter refers to opaque identifiers like n2.j_2.t0 and n2.r_2.a. It should say in plain words what happens when no profile matches and when there are no profiles, so readers understand the fallback.

The comment above the iterator over state.getProfiles() says the matching profile is used, then refers to "the fallback from n2.j_2.t0" and "n2.r_2.a". The first part is fine. The second part names helpers whose meaning is unclear, so a reader has to leave the file to learn what happens. From the surrounding code and what those helpers probably return, the fallback is the first profile in the list. The empty case gives the pages panel an empty list and a null active page id. I'll reword the comment to say exactly that.

The other files rename similar unclear identifiers, such as androidx.activity.e_2 and g3.j_2, to descriptive names. This comment change belongs to that same cleanup. It changes no behaviour. I still need to check that the selection code below really returns the first profile and an empty list. If it does not, the new wording would be wrong.